The save jobs in app.parse drive the download progress notification and their busy flags in different ways. BatchSaveJob2 goes through a separate NotificationHelper object and ComposeUiHelpers.setFlag. Sibling jobs call DownloadService directly, call an unclearly named c0_2, or use other boolean-state helpers. So the same work can behave differently depending on the job that does it. All save jobs should report start, progress and finish through DownloadService, and should set their busy flags plainly. That way a batch save looks and ends the same way as every other save.

Right now BatchSaveJob2 sets busyState through ComposeUiHelpers.setFlag. It calls NotificationHelper.start with "批量保存" and NotificationHelper.update with a percentage and a label: 10 for the video, then idx * 100 / imageUrls.size for each image. In finally it clears the flag and calls NotificationHelper.cancel. BatchSaveJob and SaveMediaJob already use DownloadService.start and DownloadService.stop. SaveImagesJob goes through c0_2. Nothing visible in this job needs a separate path. The mix only makes it harder to tell which notification is live, and whether every exit tears it down.

I am moving this job to DownloadService.start, update and stop, and keeping the same arguments. The siblings that call updateProgress are being renamed to update too, so every job shares one signature. For the flag I write busyState.value directly instead of keeping a helper. The setFlag and setBoolState variants add no visible behaviour beyond the assignment, so a plain write removes a layer and matches the other jobs I'm touching. ComposeUiHelpers stays imported here, because updateItem is still used in the catch path.

Edge cases stay as they are. The start call sits before try, so finally always has a service to stop, whether the job succeeds, fails or is cancelled. The percentage maths and text don't change. I still need to check that DownloadService.update takes (Int, Context, String, String). I also need to check whether NotificationHelper and the setFlag and setBoolState helpers have any remaining callers, or can go. A test should pin down that stop runs once on every exit path, including a thrown exception, and that busyState is false afterwards.